The accounting value types for the tax calculation have no category for cooperative exclusions from the PIS/COFINS base. A cooperative's accounting amounts cannot be tagged as coming out of the DRE and reducing the PIS/COFINS base, or as excluded from the base directly. Without such a tag, these values cannot be configured or told apart from ordinary revenues and expenses, and the contribution base cannot reflect the cooperative exclusions. Two new types are needed for these two kinds of exclusion. Each needs a stable integer code and a readable Portuguese label, and existing codes must not change.

EnumTipoValorContabil lists the accounting value kinds, each with a fixed integer code from 1 to 35, ending with agroindustria, aliqZeroPis and aliqZeroCofins. Three things have to agree for a constant to work. The constructor code is one. The fromInt switch is another; it maps a code back to its constant and returns null for null or anything outside 1 to 35. The toString switch is the third; it gives the Portuguese label and falls back to an empty string. The class doc says so: a new constant needs a new code and a new case in both switches.

Cooperatives need two categories: an exclusion taken from the DRE that reduces the PIS/COFINS base, and an exclusion applied to the base directly. I'll add exclusaoDreBcPisCofinsCooperativa as 36 and exclusaoBcPisCofinsCooperativa as 37. Appending them after 35 matters, because the integer codes are probably what gets persisted and referenced elsewhere. Renumbering or inserting in the middle could remap stored data, so sequential codes at the end are the only safe choice. I considered one constant with a flag, but the enum models each kind as its own constant, so two constants fit the existing pattern. The labels are "Exclusão DRE da Base de Cálculo PIS/COFINS Cooperativa" and "Exclusão da Base de Cálculo PIS/COFINS Cooperativa".

fromInt has to return the new constants for 36 and 37. Otherwise they round-trip to null, and callers that don't handle null would break. toString needs both labels, or the UI shows an empty string. The documented range in the class comment and in the fromInt comment moves from 35 to 37. Code 38 and above, and null, still return null. Whatever actually sums these values into the PIS/COFINS base for cooperatives probably lives elsewhere, and it still needs a look to see that it picks up the new types. The same goes for any selection lists or database constraints on the allowed codes.

A test should loop over every constant and check that fromInt of its code returns the same constant. It should also check that toString is never empty, that codes are unique and contiguous from 1 to 37, and that fromInt(38), fromInt(0) and fromInt(null) all return null.